The app logs through several different helpers that do the same thing. Some classes call LogUtils.logError, others LogUtils.error, and others AppLogger.logError or AppLogger.logInfo. Anyone adding a catch block has to guess which one to use, and there is no single place to change how logging behaves. I want every class, including the location screen, to log errors and info through one shared logger with a single naming style. Tags, messages, log levels and the existing catch logic should stay exactly as they are. This should be purely a consolidation with no change in behaviour.

LocationActivity imports unnamed.LogUtils and reports every caught exception with LogUtils.logError("LocationActivity", e.getMessage()). That covers the generic Exception catches, the IllegalArgumentException thrown when a location provider does not exist, the IllegalStateException handlers, the map-layout fallback, and the OutOfMemoryError catch around marker drawing. Other classes reach the same kind of logging through LogUtils.error, AppLogger.logError or AppLogger.logInfo. The problem is not a bug in any single call. It is that three spellings of one operation are spread across the codebase.

I am settling on AppLog, with short verb methods error and info, as the single entry point. I am not standardising on one of the existing names. LogUtils already has two method styles, logError and error, so keeping it would still mean renaming many call sites. AppLogger's logError and logInfo keep the redundant "log" prefix. A fresh, consistently named class lets every caller change the same way. In this file that means swapping the import and rewriting each call as AppLog.error with the same two arguments.

What must not change is the surrounding logic. The tag stays "LocationActivity" everywhere, the message stays e.getMessage() or e1.getMessage(), and every catch clause keeps its current type and its current fall-through. That includes the map-layout path, which logs and then installs a ViewTreeObserver to retry. getMessage() can return null. That concern existed before and I am not changing it here, but it is worth a look at how AppLog.error treats a null message. Logging the error call is the only thing done in the OutOfMemoryError catch, so the method must not allocate heavily.

The same replacement has to happen in every other caller. That includes the geocode task and parser, the comments renderer, the image, crypto, date, file, device and GCM utilities, and any further files still importing LogUtils or AppLogger. Only after that can the old classes be removed. Compiling with those classes deleted is the real check that nothing still references them. A test should pin down that AppLog.error and AppLog.info log at the matching Android log levels with the tag and message passed through unchanged. It should also cover that a null message does not throw, so that exception handlers in this activity cannot themselves crash.